The line wrapper still calls its collaborators by names that no longer match what those classes offer. This affects the span cache that handles tab runs, the item aligner's node predicates, the stretch node's width, and the paragraph style's tab-stop set. As a result the line layout probably does not build against the current layout classes. The line wrapper should use the collaborators' current vocabulary, and line breaking must behave exactly as before. Tab stops, stretch widths, the retry path and the anchor calculation must all give the same positions.

The line wrapper is the loop that fills a line. For each node it asks whether it is a text type and computes an extra width. For kind 11799 that width is the stretch of a StretchNode, otherwise the node's left margin. It then decides whether the node fits within the frame's left margin, widened by extraBudget during a retry. Two ItemAligner predicates drive it. One says whether a node may be aligned or moved, and it decides the "g" overflow case, the anchor in the backwards extent walk, and the partial-text anchor. The other says whether a node is skippable, and it drives the retry run, the "take it anyway before any text" rule, and the backward step at the end. Tab runs (kind 12803) go through spanCache, which measures spans, advances past a tab, applies a pending tab at the next tab or break, reports the break kind and whether a break is forced, and is flushed before children are laid out. The justification shift reads the style's tab set for a current stop and its position.

The need here is vocabulary, not logic. The classes around the wrapper now name these operations in tab terms. The span cache is a tab cache with a pending tab, a tab position, layoutTab and layoutTabStop, an overflow flag, reset and releaseTabs. The aligner speaks of movable nodes and line-break items. The stretch node exposes computeWidth. The style's stop set is reached through getWatermark, which is an unclear name for what the comment calls the current tab. I want every call in the wrapper moved to those names, one for one, with no change to any condition, bound or constant such as 11799, 12803, 10528, 1024 or break kind 3.

One option is to leave the wrapper alone and give each collaborator forwarding methods under the old names. That is the approach taken for IndexSet, which gains getPositions, getCurrentIndex and hasCurrent over its fields and index. For the wrapper I prefer to rename the call sites. There are few of them, the wrapper is the main consumer, and forwarding shims on the span cache and aligner would leave two names for every operation.

I need to check several equivalences rather than assume them. StretchNode.computeWidth must return what getStretch returned, because it feeds both the fit test and the final anchor adjustment in the anchor calculation. isMovable must match the old alignable test and isLineBreakItem the old skippable test, including in the do/while that steps back over such nodes. getPendingTab must be the same object whose isLineEnd and getPrevNode the apply path uses. reset must clear it, or applyCache would loop on a stale pending tab. getTabPosition must be the span width used in the extent sum. I also need to confirm that the object returned by getWatermark is the tab-stop IndexSet. Its hasCurrent rests on the index being non-negative, and getCurrentIndex returns that same index, which is what the shift computation indexes into getPositions with.

There are unrelated helpers elsewhere that share a name, such as a static computeWidth on the parse listener. The StretchNode call must resolve to the instance method on the stretch node, not to that helper. Anything else that still calls the old span cache or aligner names will need the same treatment, and I will need to search the project for it.

A test should pin behaviour, not names. Paragraphs with tab runs ending a line should break in the same place, and so should stretch nodes near the margin and a retry with extraBudget over skippable runs followed by a movable node. A justified line with a current tab stop should keep its shift. A space break after a tab, where break kind 3 and the overflow flag stop the line, should also be covered. The same line ends and offsets as before are the expected result.